The route-screen test helper always opens the screen without any chosen phone position. Tests for the menu rules (changing plate only inside the depot radius, ending the route) need the screen to open with the phone at a specific location. Without that, those location-dependent rules cannot be exercised.

Right now telaRota logs in with AppTestSupport.logar, builds EntregaFacilActivity from the returned intent and waits up to 15000 ms for the first card. Nothing sets the device position first. So a test cannot say "the phone is in the depot" or "the phone is at a customer". The plate-change menu item is probably shown or hidden from that position when the screen opens. Setting the position after setup would likely come too late.

I keep the existing one-argument telaRota, so current callers don't change. It delegates to a new overload that takes a lat/lon pair, or null. When a pair is given, it calls posicao after login and before the activity is built, then waits for the card as before. Null means the old behaviour. The new menu tests should pin down two cases. At the depot, trocar_placa is visible and leads to the login screen with the entregas wiped. At CLIENTE_1, the item is hidden, the change is refused with the CDD-radius toast, and all 3 entregas remain.